When a SAA DataPDU transmission report arrives without a body, extracting the message gives nothing, even though the report's header carries everything needed to rebuild the ACK or NAK. The body is optional for transmission reports, so every DataPDU revision should return the acknowledgment from such a report. Separately, writing an MT output message whose block 2 has no priority should still produce valid XML with a Normal priority.

Today `DataPDUParser.extractMessage` first returns null when the header is missing and then returns null whenever the body is missing or empty. Its comment even says both checks apply to every type, transmission reports included. That is wrong for a transmission report, whose body is only optionally attached. The ACK comes from the header, so a body-less report loses it for no reason. I'll keep the header check for every type. Then I'll compute `type()` before the body check and skip that check only when the type is `TransmissionReport`. Moving `type()` up also lets me return null quietly when the header holds none of the known elements, so the switch is never reached with a null type. Dropping the body check altogether would be wrong, because MT and MX messages really do need a body.

The same logic probably lives in each revision's parser. The 2.0.10 one has to behave alike, and the other revisions need checking too. For tests, I'll strip the `<Saa:Body>` from a report and assert that `readMessage`, `readDataPDU().extractMessage()` and the 2.0.10 `DataPDUParser.parse` all return the ACK. I'll also write an output MT with the `U` priority removed from "1045U}" and assert `<Saa:Priority>Normal</Saa:Priority>`. Finally, for each revision except `v2_0_6`, an empty `<Saa:Header/>` should give a null type and a null message.